On the exported demo page, the narration lines drift out of step with the video. The page plays the raw take, but each line's timing follows the edited timeline. Where a scene is held so its voice can finish, every later line shows too late. Each line should appear while its scene's footage is playing in the take, and a hold should not stretch it.

Right now `renderHtml` copies each scene's `atMs` and `untilMs` straight into the page data. Those are edited-timeline times, and holds inserted for narration push them forward. The page's video element plays the take file, not the edited cut, so those times are wrong for it. The right source is the response's `timeline` segments, which record where each piece of the timeline comes from in the take. For each scene I take its non-hold segments, start the line at the smallest `fromMs`, and end it at the largest `fromMs + lengthMs`. Hold segments are skipped because they replay take footage already covered and add no new take time. I prefer this to subtracting hold lengths from the scene times, because it reads take positions directly and does not depend on how holds accumulate.

Edge cases: a scene with no non-hold segments, or a response without a timeline, falls back to 0 for both ends. That fallback probably needs a look. Escaping and the title stay as they are. The existing test should gain a second scene and a timeline in which s1 has a held segment. It should then assert the exact JSON: s1 runs 0–300, and s2 runs 300–1400 instead of its edited 900–2000.